The order list fragment keeps its ThingsOrderListAdapter in a field called progressAdapter. Nothing about that list is a progress list, so the name misleads anyone reading the click handlers or the refresh callback. The field should have a name that says it is simply this fragment's list adapter, and the comment about the refresh callback should use that name too. Behaviour must not change: loading, the empty-state view, both click paths and the early return when the view is gone should all work exactly as now. The goal is code whose names match what they hold.

Right now the fragment builds a ThingsOrderListAdapter from type, the context and an inline RecyclerItemDelegate, and stores it in progressAdapter. It hands it the shared beanList and attaches it to the XRecycleview. It then sets an empty item click listener, a child click listener, and a second item click listener. The second one replaces the first and opens ThingsOrderInfoActivity with the bean at pos. The child click branches put id, type 1 or 2 and the bean into the intent. When data comes back, the refresh callback clears beanList and refills it in place. If the adapter or layout_empty is null, it dismisses the dialog and returns. Otherwise it notifies the adapter and shows or hides the empty view based on getItemCount.

There is no bug here. The trouble is the name. "progressAdapter" suggests the list shows progress steps, but it shows orders. A reader of the getItem(pos) calls inside the intents, or of the null check in the callback, has to stop and work out what it is. The fragment has only one adapter, so the plain name adapter is enough. A longer name such as thingsOrderAdapter would add nothing inside this class.

I am keeping this to a rename only. The first, empty setOnItemClickListener is overwritten anyway, and it is tempting to remove it. I am leaving it alone, along with the comment that explains the override, because removing it is a separate choice from naming. The in-place update of beanList also stays as it is, since the adapter holds that same list and the refresh depends on it. Every use must point at the same field, or the early return would check something else. That covers the null check in the callback, notifyDataSetChanged, getItemCount, and the three getItem calls inside the fillIntent callbacks. The comment above the ProjectApi.getThingsOrderList call names the field, so it must change too or it will go stale.

This belongs to a wider naming cleanup. ThingsOrderCheckActivity's callback parameters go from fixingListDTO and hireListBean to item and thingsBean. In the video flows, AddWorkEditActivity's compressAndUploadVideo becomes uploadVideo. Separately, ClassWorkAddActivity and ReplyDayWorkActivity rename their private uploadVideo, which uploads the cover, to addVideoWithCover. RetryVideoUpload calls the AddWorkEditActivity method, so it has to switch to uploadVideo in the same change or it will not compile. ReplyDayWorkActivity also gets outputPath in place of videoDir, and coverPath in place of url, with its doc comments updated to match.

Since progressAdapter is private, nothing outside the fragment should refer to it. I will still search the project for the old name to confirm, and check that no comment or log string elsewhere mentions it.

A test should show that behaviour is unchanged. After a response, the list shows the returned items and the empty view is hidden. An empty response shows the empty view. Tapping a row opens the info screen with the right bean. The two child actions pass pId, type 1 or 2, and the bean at pos. A response that arrives after the view is unbound only updates beanList and dismisses the dialog, without crashing. A clean build that includes RetryVideoUpload confirms the method rename reached every caller.